The PK battle panel dialog no longer fits the shared libraries it depends on. The pager adapter, immersive-mode helpers, the reporter map, the popup dialog's override hooks and the tab fragments' factories have all been moved or renamed, so the panel has to be brought onto their current names. Nothing the user sees should change. The sheet should stay 460dp tall and keep the same tabs, titles, order and starting tab. It should still restore fullscreen layout whenever system UI or focus changes, and report exposures and clicks as it does now. The neighbouring PK battle manager is being moved onto the same shared pieces.

The panel is a PopupDialog subclass. In onStart it calls ImmersiveModeUtils.setLayoutFullscreen on the window and installs a system UI visibility listener through the same object. That listener reapplies fullscreen on every change. On API 18 and above, when the navigation bar is visible, it also reapplies fullscreen on window focus changes. When entry info arrives it builds a fresh ItemPagerAdapter from `common`. It fills that adapter with InfoPageTab, RecordPageTab and an optional TaskPageTab. The task tab goes first, so the start index lands on the info tab. Each tab lazily creates its fragment, so every load gets new fragments. The sizing hooks are initBuilder, which returns cancelOnTouchOutside, and applyLayoutParams, which returns 460dp converted to pixels.

The shared pieces these depend on have moved. The pager adapter the panel should use is now ItemPagerAdapter2 in app.player, and its PageItem title hook is getTitle4. The immersive helpers are top-level functions, setLayoutFullscreen and setSystemUiVisibilityListener, in the livestreaming util package. ReporterMap has moved to com.bilibili.norraria.videoliveplayer.report, and PkBattleManager is switching to the same import. The popup base class now names its hooks isShowFromBottom and getBottomHeight. The tab fragments are now reached through PkBattleInfoFragment.newInstance(), LivePkBattleRecordFragment.newInstance() and PkBattleTaskFragment.fragment. The plan is to repoint the panel at these names rather than keep local shims, because the manager is already moving the same way. Wrappers named after the old API would only bring back names the rest of the code is leaving.

The hook renames need the most care. Whatever initBuilder controlled before, the value that must now go through isShowFromBottom is still cancelOnTouchOutside. The 460dp height must now come from getBottomHeight. I am keeping the returned values exactly as they are. If I misread which base-class hook takes over which job, the sheet's placement or dismissal could quietly change, so the PopupDialog base still needs a look before I'm confident. The height call passes a Float. DensityUtils is gaining a dp2px(Context?, Float) overload beside the Int one and dipToPx. That overload makes the call resolve to a direct dp-times-density conversion, which matches the "460dp gives 920px at density 2.0" note.

Some behaviour should not move. The fullscreen listener still reapplies on every visibility change, not once, and the focus listener stays inside the same API level and navigation bar visibility check. Each tab keeps its lazy fragment, so a reload still makes new fragments instead of reusing ones attached to a discarded adapter. That matters most for PkBattleTaskFragment.fragment. It reads like a property, and if it handed back a shared instance, a second load would try to reuse a fragment already owned by the old adapter. I want to check that it builds a new fragment on every access. The tab IDs, such as 2 for the info tab, stay the same, and the start-index logic is untouched.

Beyond this file, PkBattleManager is moving to the relocated SchedulerProvider and ReporterMap. It also picks up the renamed view and viewmodel members: setCompactMode, getEvents, joinMatchInfo and LiveWebDialogFragment.newInstance. Any other users of the old ReporterMap package or the `common` ItemPagerAdapter probably need the same treatment. I'll search for them instead of assuming this panel is the last one.

A test should pin down several things. At density 2.0 the bottom height is 920px, and the show-from-bottom hook returns whatever cancelOnTouchOutside holds. With task info present, the pager has three tabs with the task tab at index 0 and selects index 1. Without it, the pager has two tabs and selects index 0. Each tab's getTitle4 resolves its expected string resource. Loading entry info twice gives distinct fragment instances.